In the addon loader, two code paths open an addon JAR and read its addon.yml: the full load path and the lighter path that only reads addon info. Each one looks up the entry, opens a stream and parses the YAML on its own. The code is duplicated and already differs in small ways, since one wraps the raw input stream in try-with-resources and the other does not. Both paths should read addon.yml the same way, so that later changes to how it is read apply everywhere.

Today the load path calls jarFile.getJarEntry("addon.yml"). If the entry is missing, it logs "JAR <name> missing addon.yml inside" and returns false. Otherwise it opens an InputStream and an InputStreamReader in try-with-resources and calls YamlConfiguration.loadConfiguration. readAddonInfo does the same lookup and returns null when the entry is missing. It only wraps the reader in try-with-resources, though closing the reader should close the underlying stream anyway. Then it passes the config to parseAddonInfo, with the file name minus ".jar" as the fallback. The logic is the same in both places, only copied.

I'll move this into one private helper that takes an already open JarFile and returns the parsed YamlConfiguration, or null when addon.yml is missing. Callers keep their own reactions to null: the loader logs and returns false, and readAddonInfo returns null. The helper takes the JarFile rather than a Path because both callers already open the jar in their own try-with-resources and the loader keeps using it afterward. Opening the jar a second time inside the helper would waste work. The helper declares IOException and does not swallow it, so each caller's existing exception handling stays as it is. readAddonInfo still catches Exception and returns null. How the loader's outer try handles IO failures I'll leave untouched.

One edge case is that null now means only "entry absent". A malformed YAML still yields whatever loadConfiguration returns, as before. The reader still uses the platform default charset, so behaviour does not change. Tests should pin down three cases: a jar without addon.yml gives the logged error and false from the loader and null from readAddonInfo; a valid addon.yml parses identically through both paths; and the name fallback derived from the file name is unchanged.